The AutumnLake wallpaper module no longer compiles against the shared wallpaper library. The config class still refers to a texture type and to a settings-title resource holder under names the library no longer uses. The config needs to follow the library's current type and resource naming, so the layer-creation hooks and the settings title resolve again and the wallpaper builds and runs as it did before. Behaviour should not change.

AutumnLakeConfig imports TextureLayer and uses it as the texture parameter type in both createLayer, which overrides the AppConfig hook, and createLightLayer. createLightLayer hands that texture to the LakeWallpaperEngine constructor. LakeWallpaperEngine now takes a GlTexture, and the renderer's texture fields also use GlTexture, so the library's texture type is now GlTexture. The config is out of step. Its createLayer signature probably no longer matches the abstract hook in AppConfig, which I still need to check, and its call into the engine no longer type-checks. getSettingsTitleRes also returns XmlIds.mountainsummer_settings. That is a string resource, so it should come from the Strings holder. That holder probably already exists in this package, but I still need to confirm it.

The fix is a straight rename. I swap the import and both parameter types to GlTexture and point the title at Strings.mountainsummer_settings. I'm not adding an adapter or keeping TextureLayer as an alias, because other modules in this change already use GlTexture directly. I keep the @Override on createLayer so the compiler confirms it still matches the base signature. Nothing else in the bodies changes. The engine is still built with TransparentLightAlarmActivity.class and raffleDefault, as before. Any other subclass or caller that still passes TextureLayer will need the same rename. A useful check is that this class compiles against AppConfig and that createLayer returns a LakeWallpaperEngine.